In search results, the sender/recipient highlight only appears when the query matches the address's letter case exactly. Searching "john" does not highlight "John@example.com", even though the position lookup already ignores case. Also, when an address matches but neither the recipient nor the sender rule applies, a recycled row can keep the highlight from a previous row. Highlighting should ignore case and never show a stale highlight.

Both binding paths in SearchResultAdapter, the one using b and the one using h, have the same shape. They first gate on address.contains(searchText), which is case-sensitive. Inside, they pick a branch: sent and drafts rows with FLAG_TO take the recipient highlight, and there is a second branch, probably the FLAG_FROM check the comment mentions. That branch computes searchIndex with indexOf(searchText, ignoreCase = true). So the gate and the index lookup disagree. A query typed in a different case fails the gate and gets no highlight. The outer else already clears the view so a recycled row drops its old highlight, but the inner if/else-if has no final else. When the address matches and neither flag branch applies, searchText and searchIndex keep whatever the recycled view held before.

I am making the gate use ignoreCase = true so it agrees with indexOf. I am also adding an inner else that resets searchIndex to 0 and searchText to "", the same way the outer else does. Lowercasing both strings would also work, but it is redundant when indexOf already ignores case. Both bind paths need the same two edits. A test should check a mixed-case query against an address: the highlight should appear at the right index. It should also bind a highlighted row, then rebind it to a matching row where neither flag applies, and expect the highlight to be cleared.